When a ruler's connection drops through link loss, listeners never hear about it. The receiver silently drops that connection state, so the app keeps treating the ruler as connected. A link-loss drop should be reported as a disconnect, the same way a normal disconnect is.

Right now the switch on connectionState in RulerReceiver handles only three values. A value of 1 calls onRulerConnected, 2 calls onRulerConnecting, and 0 calls onRulerDisconnected. Any other value falls through with no action, and the comment says so outright. Link loss probably comes through as -1, since the other files changing alongside this one likely start broadcasting it. If so, the listener never gets told the ruler went away. I could add a separate callback for link loss, but that would force every listener implementation to change, and the callers probably treat both cases the same. So I'll let -1 fall through into the 0 case and update the comment to document it.

The early return still applies first. A -1 broadcast for another mac, or one that arrives with no listener or no device, is still ignored. Values outside -1 through 2 are still dropped. A test should send a -1 state for the matching mac and check that onRulerDisconnected fires once. It should also check that a -1 for a non-matching mac calls nothing.